Several names in the trip and guide screens are misspelled. Image handler locals read "Hanlder", the async task field reads "_asynTask", a wifi flag reads "isWifiConenced", and the save helper reads "launchDowndloader". The typos make the code harder to read and to search, because a grep for "Handler" or "Downloader" misses these spots. The names should be spelled correctly everywhere, and nothing the app does should change.

In the guide detail adapter's child view binding, the local handler from the place image view is named placeImageHanlder. It receives message 2 before a place is bound. It is then passed to ImageDownloaderUtil.downloadImage when the first picture has a non-null URL, and otherwise it gets message 0. The memento branch also sends it message 0. Nothing is wrong with how it behaves; only the spelling is off. The same typo appears in the user trips and recommended guides adapters and in GuideDetailActivity. That activity also has _asynTask, isWifiConenced and the private method launchDowndloader. I am fixing them all together so that the spelling is consistent across the project.

Each of these is a local variable, a private method or a package-private field, so renaming them changes no public API. I still need to update every reference to each name. For launchDowndloader that includes the call made through GuideDetailActivity.this inside the delayed runnable. For _asyncTask I should grep for other uses, probably in cancel or cleanup code, and possibly from other classes in the package. A plain compile is the real check here. No behavior test is needed beyond confirming that the handler messages and download calls happen in the same order as before.